Three things in the image screen mislead the user. Setting a wallpaper always shows "Wallpaper Set", even when it failed. Deleting an image removes its row from the grid even if the file could not be deleted, so the grid no longer matches what is on disk. When the media index has no entries yet for the app's folder, the grid comes up empty even though the .jpg files are in Pictures/<app_name>. The messages should report what actually happened, rows should disappear only for files that are really gone, and saved images should always be listed.

In SetWallpaperTask, setWallpaper decodes the file and calls wpManager.setBitmap and suggestDesiredDimensions inside a try. An IOException is only printed, and onPostExecute then always shows "Wallpaper Set". The task has no record of whether the call worked. I'll give the task a boolean that becomes true only after both calls return. onPostExecute will show "Wallpaper Set" when it is true and "Wallpaper not set" otherwise. AsyncTask runs onPostExecute after doInBackground finishes, so a plain field is enough and nothing else is needed to pass the result across. I'll also fix the doc comment so it no longer says the toast appears either way. One gap is left: decodeFile can return null for an unreadable file, and whether setBitmap then throws something other than IOException still needs a look. This change only covers the IOException path.

DeleteImageTask already gets the result of file.delete(), but it keeps it in a local inside doInBackground. onPostExecute then calls images.remove(pos) and adapter.notifyItemRemoved(pos) without checking it. So a failed delete still takes the row out of the list, and the next reload brings the image back. I'll turn the local into a field and add it to the existing check. The row goes only when the delete succeeded. The media scanner call already depends on the same flag. The progress dialog is dismissed in every case, so the user isn't left waiting. The try that swallows exceptions, for example an index out of range after a reload, stays in place, and its comment changes to match the new rule.

loadImages currently falls back to listing Pictures/<app_name> only when loadBucketImages throws. The common failure isn't a throw, though. The MediaStore query succeeds and returns no rows, for instance when the scanner hasn't indexed new files yet. In that case the user sees nothing. I'll call loadBucketImages directly and fall back whenever the list it returns is empty. I could have kept the try/catch and also checked for empty, but then a throw has to be caught around the call. Whether loadBucketImages already catches its own query errors and returns an empty list, which the new doc comment assumes, still needs a look before I drop the catch. If it doesn't, an exception would now escape loadImages.

There is a quieter dependency in that fallback. The old catch branch assigned a fresh ArrayList before listing files. With this change, the listed files go into whatever list loadBucketImages returned. That list probably is a mutable ArrayList, but I need to confirm it, or the fallback will fail when it adds items. The order of the fallback, reversed from listFiles order, is unchanged.

None of this changes how the tasks are started or how the adapter is built, so no other file needs to change.

Tests should pin down four things. First, a wallpaper set that throws IOException shows "Wallpaper not set", and a successful one shows "Wallpaper Set". Second, when file.delete() returns false, the images list and the adapter keep the item and the dialog is still dismissed. Third, a successful delete still removes the item at that position. Fourth, when the MediaStore bucket query returns zero rows, the .jpg files in Pictures/<app_name> are listed in reversed listFiles order. A non-empty bucket result should still be used unchanged, without reading the folder.